The scoreboard factory code is hard to read. The default score is a bare literal, and the list holding the default scoreboards is named as if it were a single score. Readers have to guess what each one means. I want the starting value named, and variable names that match what they hold. Behaviour must not change.

Right now getDefaultScoreboard builds each scoreboard with setScore(0d). It then sets a random colour and derives the team name from that colour, which has to come after the colour, and saves the scoreboard. getDefaultScoreboards loops twice and collects the results into a list called score. That name reads like one number, not a list of Scoreboard objects. This belongs with a wider tidy-up of names and magic numbers across the app, such as the score loop variable in MainActivity and the 999 limit in StepCountDialog.

I'll swap the literal for Constant.ZERO from the utils package and import it. Before I do, I need to check that Constant.ZERO is a double, or something that widens to one, equal to zero, so setScore still gets 0.0. I'll rename the list to scoreboards. The ordering of colour before team name stays as it is, and so do the save and the count of two. A test should check that getDefaultScoreboards returns exactly two saved scoreboards, each with score zero and a team name that matches its colour.